When writing an event row to the events CSV file fails partway through, the writer that was opened for the file is never closed. Each failed write can leave a file handle open. The fix should release the writer when an error occurs, and the existing error logging and crash reporting should still happen.

Right now `csvWriter` is declared inside the try block of the events writer, after the directory check. The catch handler cannot reach it. That handler prints the stack trace and records the exception to FirebaseCrashlytics, and nothing else. So if the exception is thrown after the writer has been created, for example while the 25-column row is being built or written, the writer and its underlying file stay open. The comment in the catch already says the caller never learns the row was lost, so at the very least we shouldn't also leak the handle.

I'll move the declaration above the try, initialised to null, so the catch can see it. After logging and reporting, I close it only if it is non-null, because the failure could come from the directory step before any writer exists. The close goes in its own try that swallows exceptions, so a failing close can't replace the original error that was already reported. I'm keeping this in the catch instead of adding a finally, because the success path presumably closes the writer already. I still need to confirm that, so this doesn't cause a double close. A test should force a write failure after the writer has been created and check that the writer gets closed and the exception is still recorded.